Database reads and writes across the sync and notification code go through an unclear helper, `xd2.r`, which makes these calls hard to follow and maintain. They should instead call Room's own blocking-execution utility, keeping the same read/write flags, query objects and results.

In NotiOrchSync, the review-state lookup gets the DictionaryPrefsDao through the app entry point. It then passes its database to `xd2.r` with the flags `true, false` and a `ReviewStateFilter` for states due within the next 8 days, capped at 5000. The name `xd2.r` is unclear, but the same four-argument shape (database, read-only flag, transaction flag, callable) shows up in DueWordLoader, TaskRunnable2, CachePackWordDaoImpl, PendingSyncTask and SyncOpHandler. That shape matches Room's `DBUtil.performBlocking`. Calling it directly says what happens, and it probably lets the helper's remaining callers go away. I am keeping the call in place and not wrapping it in a new DAO method, so the change stays narrow.

The argument order, the `true, false` read flags and the cast to List stay the same, so deduplication of reviewStates through seenKeys should not change. Every other call site needs the same switch and the import. Once that is done, any leftover `xd2.r` references need a look. A test should check that the review-state query still returns the same deduplicated set for a seeded database.